Starting a WeChat payment is written out twice: once on the order-confirmation screen and once in the "all orders" list, where a user can pay for an unpaid order. Each screen has its own copy of the same steps: save the order number and amount, place the unified order, then open WeChat with the prepay id. The two copies have already drifted in small ways, such as how the failure message is shown. Any fix to the payment flow has to be made in both places. I want both screens to start payment through one shared path that behaves the same everywhere.

Today both CommitOrderActivity and MyAllOrderFragment have a private wxPay method and an inner GetPrepayIdTask. Each one converts the yuan amount to fen with Math.round(Float.parseFloat(...) * 100). It writes out_trade_no and total_fee into its own SharedPreferences. It calls CommonMethod.setCode and posts buildUnifiedOrderArgs to WxConstants.PREPAY_URL via WxUtil.httpPost. Then it decodes the XML and, only when both return_code and result_code are "SUCCESS", registers the app and sends buildPayReq(prepay_id). There are two differences between the copies. The fragment calls webViewShow() first in onPostExecute to hide its loading state, and the activity reports failure through its own toast helper.

PayCommonUtil already holds buildUnifiedOrderArgs, decodeXml and buildPayReq, so the shared flow belongs there as a static wxPay. It takes the Context, the IWXAPI, the result code, the body, the order number and the amount in yuan. The fragment's extra step becomes an optional Runnable that runs on the main thread before the result is handled. The activity passes null. A plain Toast with the Context replaces each screen's own way of showing the message. The screens still pick the body themselves, because the rules differ: the product name in one, and the first item's name or else the bill number in the other.

The shared version writes to the "beiwaionline" preferences file by name. I still need to check that both screens' mySharedPreferences open that same file, because whatever later reads out_trade_no and total_fee must find them. Both callers drop their now-unused imports (AsyncTask, CommonMethod, WxUtil). A test should pin down three things. First, the fen amount for values like "0.01" and "19.9". Second, that the preferences and the code are stored before the request goes out. Third, that the Runnable runs on both the success path and the failure path. Also, a non-SUCCESS result_code, or a null response, must give the toast and must not send a request to WeChat.